The location-permission router test answers pgpermission's system prompt with its own private helper. That helper finds the started PGPermissionActivity, drives it through Robolectric, grants or denies, sets the rationale flag and delivers the result. The RN activity test now needs to answer a camera prompt in the same way, and copying that code is the wrong direction. Its denied-snackbar check also calls the toast method directly, so it never goes through a real permission request. The goal is one shared way for tests to answer the prompt the way a player does.

In CheckPermissionEventComplexRouterTest, answerPrompt polls with idleUntil until the app's next started activity is PGPermissionActivity. It builds that activity from the intent, reads lastRequestedPermission and asserts it is exactly ACCESS_FINE_LOCATION. It grants the permission when asked to and sets shouldShowRequestPermissionRationale. It then calls onRequestPermissionsResult with GRANTED or DENIED and pauses and stops the controller. The only location-specific part is the hardcoded permission. The only other things it depends on are idleUntil and app, which this test class provides and which the RN test cannot use.

I'm moving the logic into a PermissionPrompt object in the com.bralanor.pgpermission package, next to PGPermissionActivity, and making the permission a parameter. The object can't rely on idleUntil, so it runs its own wait loop. Each pass idles the main looper, checks nextStartedActivity, and sleeps briefly when nothing has started yet. After 10 seconds it fails with "no permission prompt in 10 s", so a missing prompt fails clearly instead of hanging. It gets the application from RuntimeEnvironment. It still asserts that the request holds only the given permission, so a router that asks for the wrong or extra permissions is still caught. The router test's answerPrompt becomes a one-line delegate. That keeps the existing call sites unchanged and lets me drop the Intent, PackageManager, Robolectric and PGPermissionActivity imports.

In RNActivityTest, JS now sends a "PERMISSION" request for CAMERA with the MEC_KYC_CAMERA origin, and the test denies the prompt with no rationale, which is a permanent denial. It should assert that PERMISSION_CB replies once with errorCode 1020. It should also assert that the camera deny snackbar text appears on the RN screen. That covers the full path from the JS request to the snackbar, not just the toast call. One open question is whether a shared test helper placed under the pgpermission package is visible to both modules' test source sets. The build wiring probably needs a look.